The image helper configures Glide through calls with unclear one-letter names such as g(), b(false), a(...) and DiskCacheStrategy.e/d. Nobody can tell what the options do, and they may not compile against the real Glide API. The helper should state its intent in readable Glide options.

Today `load` and `loadNoHolder` build a `RequestOptions` and call methods whose names say nothing: `g()`, `b(false)`, `a(drawable)`, plus the strategy constants `DiskCacheStrategy.e` and `.d`. `clearCache` calls `Glide.get(context).g()`. Reading what each call probably means from its arguments and usual Glide usage, `g()` is center crop and `b(false)` is the skip-memory-cache flag. `a(R.drawable.sic_o2o_default_pic)` is the placeholder, `e` is AUTOMATIC, `d` is RESOURCE, and the call on the Glide instance clears memory. I'll double-check each mapping against the Glide version the project builds with.

I'll switch to the named methods and keep the behaviour as it is: crop, cache flags, placeholder and cross-fade transition in `load`, and no placeholder in `loadNoHolder`. The calls still discard the returned options, which works only because `RequestOptions` mutates in place. I'm leaving that alone. Other helpers that use the same short names probably need the same treatment, and the build itself is the main check that the names resolve.